The evaluation screens have tests only for opening them and following links. Three workflows people rely on have no coverage. The dean adds an evaluation type, and the name is required. A teacher filters peer reviews by semester, deletes one, and may add a new one only while a round of that type is open. The quality office scores a teacher, must enter a score, and can delete the rating. Separately, searching on the peer-review screen gives no sign that anything is loading. I want these behaviours pinned down, and the search to show progress like the screen's other loads.

Today the test class checks that screens open with the right extras, such as the peer-review id and the title "同行互评". Nothing checks what happens once a user acts on those screens. I want three scenarios: adding an evaluation type, working through peer reviews, and scoring in the quality office. Each should go through the real screens the way a person would.

Toolbar actions are the first obstacle. The screens seem to have a fast-click guard, so a second toolbar selection that comes right after an earlier one can be dropped. To drive a menu item as a person would, I idle the main looper for one second before calling onOptionsItemSelected with a RoboMenuItem, then settle. I also want a helper that returns the most recently shown dialog as an AlertDialog, so a test can press its positive button. A third helper takes a finished child screen and delivers its result to the parent through receiveResult. It first asserts the child is finishing, because a save that silently failed would otherwise pass unnoticed.

The peer-review search has a real gap. In TchEstTchActivity, the search icon's click handler reads the teacher name and calls reload() without showing a progress dialog, so the user sees nothing while the list refreshes. I want the handler to show a progress dialog before reloading. This probably also helps the test, because settle and waitFor have a visible loading state to get past. I still need to check that reload dismisses the dialog on both success and failure, so it cannot stay on screen.

For adding a type, I log in as t002 and count the rows. I open the add screen from the toolbar and fill in the sort order and weight but leave the name blank. Saving must show "请填写类型名称！". After I type a name and save again, the screen should finish with result 200. The list should then have exactly one more row, and the row at the old count should show the new name. Comparing against the earlier count keeps the test valid whatever data the fixture starts with.

For peer review, I log in as t001 and expect two rows. I pick the second semester and press search, which should leave one row, "刘老师". Tapping it and choosing the second option should delete it and empty the list. Adding should then open the info screen with isAdd set to true. A contrasting case matters here. The supervision type "督导评教" has no rows and no open round, so adding there must only show "该评价尚未发起!". That pins down the rule that adding depends on an open round, not on whether the list is empty.

For the quality office, t002 picks the first teacher and submits with no score. That must raise the toast "请输入分数!". Entering 95 and submitting should append a row at the old count showing "王老师" and "95分". Tapping that row and confirming the dialog should bring the count back to where it started. Because list changes happen asynchronously, I wait for the expected row count after each add or delete instead of asserting right after the click.